The data layer has drifted out of step with the shared model classes. The main repository, the in-memory preview repository and the preview seed catalog each use different property and parameter names for the same things: store state, cart lines, reviews, completed orders, product fields and the cart-totals calculator. Against the current models this mismatch stops the project from building, or at least leaves it split across two vocabularies. I want every caller to use one naming set, matching the models, with no change in behaviour: same sync flag, same offline note, same totals and same order contents.

Right now `DefaultDataRepository` builds its models with one set of names. During a refresh it flips `isRefreshing` on `_storeState` and later writes `statusMessage`. Its cart lines carry `price` and `primaryImageUrl`. Local reviews are built with `serverId`, `verifiedBuyer` and `variantPurchased`. `CartCalculator.calculateTotals` is called with `lineItems` and `appliedPromoCode`. The checkout payload builders receive `cartItems`. `CompletedOrder` is populated with `createdAtMillis`, `lineItems`, `discountAmount`, `shippingFee`, `taxAmount`, `totalPaid` and `appliedPromoCode`. The preview repository and seed catalog use yet other spellings (`productId`, `authorName`, `reviewData`, `orderID`, `approveURL`, `id`, `total`, `regularPrice`, `imageUrl` on products). The models can only match one spelling, so the code is inconsistent.

The cause is naming drift, not logic. My fix is to settle on a single vocabulary and bring every construction site in line with it. State uses `isSyncing` and `syncErrorMessage`. Cart lines use `unitPrice` and `imageUrl`. Reviews use `id`, `productID`, `author`, `dateLabel`, `verified`, `content` and `finishTag`. The calculator takes `items` and `promoCode`. Orders use `orderId`, `capturedAtMillis`, `items`, `discount`, `shipping`, `tax`, `totalAmount` and `promoCode`. Products use `productID`, `retailPrice` and `primaryImageUrl`, which the main repository already reads from. I could add aliases or secondary constructors so both spellings work, but that keeps two vocabularies alive and invites the same drift again. A straight rename is smaller and the compiler checks it. The store state's own `appliedPromoCode` field is what both repositories read, and I keep that name.

Behaviour must not move. `refreshCatalogFromRemote` still sets the flag to true before any network work and false in the final update. The offline note "Showing offline boutique catalog (unable to reach boutique-shop.example)" is still produced only when both `remoteConfig` and `remoteReels` fail; any partial success writes null. Review ratings are still clamped with `coerceIn(1, 5)`, and that clamped value feeds both `rating` and the "/5 Radiant Finish" tag. The order total still falls back to the pending session's amount when the recomputed `totals.total` is not positive, and to 0.0 with no pending session. The guest defaults ("Store Guest", empty email and address) stay as they are.

Every argument here is named, so a missed rename fails to compile rather than silently swapping values. Two like-typed fields need care: `discount`/`shipping`/`tax` and the `items` snapshot. I map each from the matching `totals` property and from `lineSnapshot` exactly as before. The comments that mention `statusMessage` and `totalPaid` also need updating so they don't point at names that no longer exist.

Other code has to follow. The model classes themselves, the UI screens reading `isRefreshing`/`statusMessage` or order fields, the database layer behind `saveReelsSnapshot`, `insertProductReview` and order storage, and whatever builds the PayPal payload all need to match. One point needs a look: if any of these models are serialised to disk by property name, renaming fields could stop previously saved carts, reviews or orders from loading. I need to check whether the storage uses explicit column or serial names, or whether a migration is required.

Tests should pin the behaviour down under the new names. The sync flag should be true mid-refresh and false after. `syncErrorMessage` should be non-null only when both remote calls fail. Adding a product to the cart should copy `product.price` into `unitPrice` and `primaryImageUrl` into `imageUrl`. A review with rating 7 should store 5 and the tag "5/5 Radiant Finish". A completed order with a zero recomputed total and a pending amount of 42.5 should record `totalAmount` 42.5. Beyond that, the project compiling is the main check.